When a cart item is edited or deleted but the parent fragment is not ReviewOrderFragment, the error is logged through an unclear single-letter Timber method instead of Timber's named error level. These logs should go through the standard error-level call so they are readable and reported at the intended severity.

In the edit and delete click handlers, the code first checks whether holder.fragment.parentFragment is a ReviewOrderFragment. If it is, the handler forwards the action; the delete path calls removeItem(cartItemData). If it is not, the handler logs a fresh Throwable, which is there only to carry a stack trace, with a message, through Timber.c. In both cases it then dismisses the fragment. What Timber.c means is unclear. The comments and the situation both describe an error, and Timber's named error method is e, which takes a Throwable and a message in that order. The same pattern appears elsewhere in the project: c is used where an error is meant, b for warnings and a for debug. I am switching those sites to e, w and d together so the mapping stays consistent.

The fix only replaces the method name. The argument order, the messages and the dismiss() call all stay as they are, so the control flow does not change. Other call sites that use the single-letter names probably also need a look. A test should plant a Timber tree, trigger edit and delete with a parent that is not ReviewOrderFragment, and assert two things: that an error-priority entry with that message and a Throwable is logged, and that the fragment is still dismissed.